When the system re-creates the screen, for example on rotation, an open PasswordDialog comes back with the default forgotten-password hint instead of its message. It also becomes dismissable when it should not be. The relogin prompt is one case: it should keep its text and stay non-cancelable. The message and the cancelable setting should survive re-creation.

PasswordDialog now keeps its message and cancelable flag in constructor properties, and onCreateDialog reads them. When the fragment manager restores a DialogFragment it builds it again through the no-argument constructor. So message comes back null, which falls back to R.string.forget_password_hint, and cancelable comes back true. A token-expiry prompt that must not be dismissed can then be backed out of after rotation.

The fragment's arguments Bundle is what the framework saves and hands back. I'll have the constructor parameters plain and put message and cancelable into arguments in init. onCreateDialog reads them with requireArguments(). On re-creation, init runs with the defaults and sets a default bundle, and then the saved arguments replace it, so the restored values win. A null message stays null and the hint still shows. onConfirm is a lambda and can't go in a Bundle, so it is lost after re-creation; I'll say so in the class doc. TaskListFragment's state has the same constructor-only problem and gets the same treatment. A test should re-create the detail activity while "TokenDialog" is showing. It should check that every such dialog shows token_need_relogin and has isCancelable false.